The ad helper class has public static methods with names that say nothing about what they do: bahiyudeen, betting, silicone, fuller, guernsey, constr, thighs, mead, fetisch, developer and gloss. Every activity that gates or shows an interstitial calls them, usually in long chained conditions. Reading those conditions means opening the helper each time to learn which call counts impressions, which loads an ad and which shows one. The comments beside them only restate the same names. The methods should have names that describe their purpose, and behaviour must not change at all.

In this activity, onCreate first calls AdManager.bahiyudeen. It then builds a campground from mary31 and computes doBlocking as one chained condition: betting is below trim, silicone is below attacker, coping is below 1, "villages" is true, and fuller passes. If so, it calls guernsey with remodeling and then constr. A second check against injuries and mary32 ends with guernsey and thighs instead. The click handler and the later listener branch on mead, then call fetisch, or developer followed by guernsey and thighs. onActivityResult hands everything to gloss. None of these names hints at a count, a load or a show, so the gating logic is unreadable without the helper open beside it.

I read each method body in AdManager and name it for what it actually does. bahiyudeen becomes init. betting becomes impressionsToday, since it keys a per-placement count by the local date. silicone becomes clicksToday and fuller becomes isAdDue. guernsey becomes selectNetwork, because it only lowercases and stores the network name. constr becomes loadAndShow and thighs becomes preload. mead becomes isPreloadedReady, fetisch becomes showPreloaded, and developer becomes releaseAds. gloss becomes onCountdownResult, which I take from how the method treats the activity result. This is a pure rename. I considered keeping the old names as thin delegating wrappers so callers could move over gradually. But every caller is inside the project, and two names for one method would only keep the confusion alive. A rename also beats adding more explanatory comments at call sites. The comments are already there, and they fail because they can only repeat the bad names.

Behaviour has to stay exactly as it is. Each call keeps its arguments and its position, so the short-circuit order of the && chains does not change. The fuller check runs last and only when the cheaper checks pass, and the comment in magnet notes this. The comparisons stay as they are: strict less-than against trim and attacker, coping below 1, and the non-zero test on butler's count. onActivityResult keeps its current body apart from the renamed call. Fields such as manila, realise and avec, and the campground field names, are out of scope this time, even though they are just as opaque. Renaming them would widen the change and mix two concerns.

The comments need the same care as the code. Several of them quote the old names: the one about a non-zero count for butler, the note that the second check does not call fuller and ends with thighs instead of constr, the mead/fetisch explanation, and the mead/developer/guernsey/thighs branch description. If I leave those unchanged they will point at methods that no longer exist. The doc comments in AdManager that mention constr(), thighs() and bahiyudeen also need updating.

Beyond this activity, genes and magnet call the same methods, including developer in genes' onDestroy and gloss in magnet's onActivityResult. The other callers in the project need the same edit. I still need to search for any reference by string, such as keep rules or reflection. If one exists, the compiler will not catch it.

The build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm the gating is unchanged. With the counts below their limits, coping at 0 and "villages" true, the same path should still load and show the ad. If any one condition fails, the ad path should not run and the fuller check should not be called. The per-day impression count should still reset when the date key changes.